The food cancellation error fragment does not build. Its three view delegates and their property metadata use the names KPropertyImpl, ViewProperty, KProperty and Reflection, none of which resolve to the Kotlin runtime types that ViewBinding2.bindView and the getters work with. The file also lacks imports for the Kotlin types it relies on. I want the fragment to compile against the standard Kotlin runtime, as the inbox, DSU detail and edit-cart view holders are being moved to. The header, sub-header and done button must still bind and show exactly as they do now.

The fragment keeps a static propertyDelegates array with three metadata entries: header at index 0, sub-header at 1, button at 2. Each entry is built with Reflection.property1 around a KPropertyImpl that carries the property name and getter signature. Next to it are three fields typed ViewProperty, each filled by ViewBinding2.bindView with R.id.cancellation_error_header, R.id.cancellation_error_sub_header or R.id.cancellation_error_cta. The imports bring in only TextView, the CancellationReasonFragment base and HashMap. KProperty, Reflection, KPropertyImpl and ViewProperty therefore have nothing behind them, and the names KPropertyImpl and ViewProperty are unclear in themselves.

The fix is to use the real Kotlin types. The metadata becomes PropertyReference1Impl from kotlin.jvm.internal, still wrapped by Reflection.property1 and stored as KProperty from kotlin.reflect. The delegate fields become kotlin.properties.ReadOnlyProperty. I could define a local ViewProperty type or a KPropertyImpl subclass, but that only hides the mismatch. The sibling view holders are being moved to these exact Kotlin types, so one scheme across the screens is easier to keep straight. I still need to confirm that ViewBinding2.bindView really returns something assignable to ReadOnlyProperty for a fragment receiver, not only for view holders. I also add imports for Unit, Function1 and Lambda. The rest of the file probably uses them in callback code such as the done button handler. I should check each one is actually referenced so I don't leave unused imports behind.

The getters index propertyDelegates by position, and the class comment says the order must stay in step with them. I keep the order header, sub-header, CTA as it is. The names and signatures stay the same: each of the three ends in ()Landroid/widget/TextView;. If a signature drifted, the reflection metadata would no longer describe the getter, even though the build would still succeed. Further files probably need the same sweep, so I should search the project for any remaining KPropertyImpl or ViewProperty uses.

To test, first the module must compile. Then a fragment test should call showCancellationError and check that the header, sub-header and CTA TextViews are found by their ids and become visible. A small check that propertyDelegates lists the names cancellationErrorHeader, cancellationErrorSubHeader and cancellationErrorCta at indices 0, 1 and 2 would catch a reordering early.